When the device is connected, the status page hides the login button but leaves its surrounding container showing. The whole login block should hide when connected and reappear otherwise. The start runner also needs the loopback network address that the tests give the device.

In the status page, both the connected branch and the disconnected and logout paths toggle `cbut` itself. Its parent container keeps its own visibility, so it stays on screen even when the button is gone. I'll toggle `((View) cbut.getParent())` in all three places instead. In `StatusTest`, once the connected state and `plsconnect` being GONE are checked, a test should assert that the parent of `R.id.login` is GONE.

The test helper in `AppTest` fakes a Wi-Fi connection. It sets the SSID, BSSID and inet address, then installs a `DhcpInfo` with ipAddress 0x0100007F and netmask 0xFFFFFFFF on the shadow `WifiManager`. `Start` needs only that address part, so the chat stays on the local device. Calling the whole helper would also fake an SSID, which would probably change the "First start" screen. So I'll move the DHCP setup into a static `loopback()`. The connection helper calls it after `setConnectionInfo`. It has to be static because `Start` does not extend `AppTest`, and `Start` must call it before building `Main`.